The view-binding class for the quote historical full-detail activity looks up its header label, the four table labels and the recycler view through a helper called `Utils.a`. Its name says nothing about what it does. The click-target lookups a few lines further down already use the readable `Utils.findRequiredView`, so the constructor mixes two styles. The field lookups should use the descriptive ButterKnife helper names, and the same should happen across the other binding classes. Anyone reading or debugging the bindings should be able to see that each view is required and cast to a type.

In the constructor, `tableHeaderLabel`, `tableLabel1` through `tableLabel4` and `recyclerView` are each assigned via `Utils.a(source, id, description, type)`. The expected class is `PrimaryTextView` for the labels and `RecyclerView` for the list. Right after that, the two click areas are bound with `Utils.findRequiredView`, and the comment says a layout without them fails while binding. From its arguments (a source, an id, a "field '…'" description and a class), `Utils.a` is probably the required-and-typed lookup. Its name hides that, and it sits right next to a properly named call.

I'll replace each `Utils.a` field lookup with `Utils.findRequiredViewAsType`. I'll keep the ids, description strings and target classes exactly as they are, so only the name changes and the behaviour probably does not. Splitting each line into `findRequiredView` plus `castView` would match the pattern used where one view is both a field and a click source. Here each view serves only one purpose, so the single typed lookup is the direct fit. `Utils` is already referenced in this file, so it probably needs no new import, but I'll confirm that.

The same renaming has to happen in the sibling bindings. That covers `Utils.b` to `castView`, the fully qualified `butterknife.a.b_2` calls, the `butterknife.a.a_2` listener becoming `DebouncingOnClickListener` with `doClick`, and `a()` becoming `unbind()`. Those files need the matching imports. A test should inflate the activity's layout and check that all six fields are non-null and of the expected type. A second test should use a layout missing one of these ids and check that binding fails with a message naming the field.